The country picker's "hide country" action does not work: the bound reference the picker screen uses for it only has a case in the split-off set of pending kinds, which cannot compile. Hiding a country from the picker should run through the live reference dispatcher, like the home and film-browse actions already do, so the picker works end to end.

ReferenceInvoker handles kinds 18 to 20, 24 to 26, 28 and 29 itself. Every other kind, including 4, lives in ReferenceInvokerCases, whose cases name classes that have no file yet, so they cannot compile. Kind 4 casts its argument to a String country code and its receiver to Job4, the country picker's view model. It then launches ActionCoroutine2 with tag 13 on that view model's scope. Now that Job4 is built from ComponentFactory case 0 and the picker's content reads it, this case can move back. I will copy its body unchanged, except that the receiver becomes this.receiver instead of ReferenceInvokerCases's this.s.

I will take case 4 out of ReferenceInvokerCases so only one dispatcher owns the kind. Both class comments must be updated to say that kind 4 is the picker's hideCountry. The receiver has to be a Job4, or the cast throws. A test should invoke kind 4 with a country code on a Job4 and check that it returns Unit and that the hide runs on the view model's scope.